The start example that drives the map view manager waits on real wall-clock time, with a 500 ms sleep between two idles, for the region report that the map sends 300 ms after it gets ready. This makes it slow and dependent on timing. It should run deterministically on Robolectric's main looper clock. The view also never gets a size, which the map may need before it reports a region.

Right now the example calls ReactHost.idle(), sleeps the thread for 500 ms, and then idles again in the hope that the delayed region report has been posted and run by then. The comment says the map gets ready on the main looper and reports its region 300 ms later. That delay is probably now posted as a Handler callback on the main looper, not run from a java.util.Timer. The wrapper drops its Timer and TimerTask imports and takes on Handler and Looper. A real sleep does not advance Robolectric's paused looper clock, so a posted delay would never fire. The cleaner fix is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which moves the fake clock by exactly the stated delay and runs what came due.

I also lay the view out at 0, 0, 320, 400 right after createView. The host would normally do that from the JS layout, and a zero-sized map probably yields a degenerate region. I need the Looper and Duration imports, and shadowOf has to be reachable statically here; that still needs a check. The printed JS lines should then include an onRegionChange entry, with no sleep needed.